The demo-camera setup in CameraGridActivity stores its sixth CameraDetails argument in a local named camSerialNo, but the value is really the camera model type, not a serial number. The name misleads readers, so it should say what the value means, with no change in behaviour.

Right now, when the grid activity seeds a demo camera, it builds a CameraDetails from a name, ip, port, user name and password plus four ints: camSerialNo = 1, camStreamType = 0, camIndex = 1 and camVideoType = 0. It adds that camera to the database only if db.checkCameraAlreadyExists returns false. The value passed in the sixth slot is probably the model type the rest of the code reads back, not a serial number. Anyone matching locals to the constructor would be misled. This fits the wider naming cleanup going on elsewhere, such as middel becoming middle and the contrast buttons being named incContrast and decContrast.

I only rename the local to camModelType and use it in the constructor call. The value stays 1 and the argument order stays the same, so the stored record and the duplicate check do not change. I could also rename the matching field or getter inside CameraDetails, but that needs its own look at every caller, so I leave it out here. Nothing else has to change in this file. A test should confirm the seeded demo camera is still inserted once, with the same field values as before.